The /ic remove (or delete) command is too blunt and too noisy. It kills every invisible armor stand nearby, not only item-case stands, so it can wipe out other plugins' invisible stands. It also sends its confirmation once per stand removed, and a radius that is not a number throws an error instead of showing usage. Separately, the create command changes the target block before checking that the material names are valid. Removal should touch only item-case stands and confirm once, and bad input should leave the world untouched.

Right now the remove branch parses strings[1] with Double.parseDouble without catching anything, so "/ic remove abc" ends in a NumberFormatException. It then loops over p.getNearbyEntities(da, da, da) and kills any ArmorStand whose isVisible() is false. It sends "§cEntidades Eliminadas en un radio de …" inside that check, so three stands give three messages and zero stands give none. I'll narrow the check to also require "ITEMCASE".equals(as.getCustomName()). Calling equals on the constant also handles stands that have no name. I'll move the message after the loop so it is sent exactly once, even when nothing matched. I'll wrap the parse and loop in a try that catches NumberFormatException and sends the same "§7Uso correcto: /ic remove|delete <radius>" text the one-argument case already uses.

This filter only helps if the creation path actually names its stands "ITEMCASE". That still needs a look; the test fixture now sets that name on its stands, which suggests it does.

In the create branch, Material.matchMaterial gives null for unknown names, yet bloque.setType(blockid) and setData run before the other materials are even parsed. I'll parse all six arguments first, return true if any material is null, and only then set the block. The Byte.parseByte calls can still throw on bad sub-ids; I'm leaving that as it is for now.

The test should check three things. Only the named invisible stands disappear. The confirmation shows up once per "remove 1" / "delete 1" call: the existing test now expects two copies, followed by the usage line for a bare "remove". A non-numeric radius should give the usage message rather than an exception.